The scan-code screen has three problems. When a phone is added through the product confirmation dialog, the scanned IMEI is not stored on the product, and the same phone can be added more than once. The summary only refreshes when restored products are non-empty, so it can show stale values when the screen first opens. The status-code observer is attached to a fragment-scoped model, while the message and tab state use the activity's model, so status changes from the activity never reach the screen.

In the confirm callback, the code copies price into saleprice, then merges the entity into products by indexOfProduct, either bumping the count or adding it. Phones (type 1) are identified by IMEI, but nothing records the scanned imei on the entity or checks for a duplicate. I'll handle this for type 1 before the merge. I loop over products, and if a type-1 product already has the same imei (compared with TextUtils.equals to tolerate nulls), I return early so nothing is added. Otherwise I set entity.imei = imei. Returning inside the callback is the simplest way to drop the duplicate. A test should confirm the same IMEI can't be added twice, and that different IMEIs both land in the list with their IMEI set.

The summary is refreshed only inside the restore branch, after addAll, when list is non-null and has items. An empty or missing restore therefore leaves whatever the views showed before. I'll call refreshSummary() once in onViewCreated, before the listeners are wired, and drop the call from the restore branch. That branch probably runs before onViewCreated, but I still need to check that, so it doesn't show stale totals.

For the view model, onViewCreated uses ViewModelProviders.of(this), while onActivityCreated swaps in the activity-scoped instance. The existing comment admits the status-code observer stays on the orphaned fragment model. Scoping both lookups to getActivity() makes them return the same instance, so the status-code observer hears the activity. I'll rewrite the comment to match. Both observers use getViewLifecycleOwner(), so sharing the model doesn't leak past the view.